The key listener for the settings screen is hard to read. Its constructor parameter and its local variables have meaningless names like i, z and z2. That hides what the mode switch is keyed on, which flag is the method's return value, and which flag decides whether focus is pushed back to the menu on a left key press. Give these values descriptive names so the focus-handling logic can be followed and maintained safely. Behaviour must not change.

SettingsKeyListener takes a SettingsActivity and an int that it stores as mode, then switches on mode in onKey. In case 0, when the current focus sits inside contentContainer and menuView exists, it searches left with focusSearch(View.FOCUS_LEFT). If that finds nothing, or finds a view outside the menu, it sets a flag and calls focusMenu on the activity. A second flag records that the key was consumed, and that flag is what onKey returns. The names i, z and z2 say none of this, so I rename them. The constructor parameter becomes mode, matching the field. The returned flag becomes handled, and the forcing flag becomes forceMenuFocus. The existing comment already describes the left-search rule, so the names now line up with it.

This is purely a rename. Every condition, assignment and the return stays as is, including the default of false, so unconsumed keys still fall through. I leave the local i that holds SettingsActivity.DEFAULT_POSITION alone here because it is a separate value and I have not traced its use. I could restructure the flag logic into a single boolean expression, but keeping the two-step form keeps the change a rename, which is easier to review. Sibling classes such as SettingsObserver get the same parameter renames. No test should see a difference; a check that left from content moves focus to the menu and returns true, and that other keys return false, should still pass.